The utility class in com.app.util called PostAlgDataUtil is now a general action reporter. Besides algorithm data, it records event codes, reports card lists and shows toasts, so its name misleads readers. Rename it project-wide to match what it does, keeping every call site's behavior unchanged.

SubSocialFragment overrides reportThrottled, which takes a PostAlgDataUtil and calls reportCardList and reportVideoCards on it when recyclerView and mAdapter are non-null. Elsewhere the same class is used statically through reportCode, recordEvent and showToast, and as an instance field in cards like WorldAroundCard. Its scope is action reporting in general, so the name is the problem, not the logic. A pure rename is cleaner than adding a wrapper or alias, which would leave two names for one thing.

In this file I change only the import and the parameter type of reportThrottled. The parameter name postAlgDataUtil and all call arguments stay as they are, which keeps the change mechanical. The base-class signature in HomeTabChildBaseFragment probably has to change at the same time or the override will not compile. The other overrides, such as onDelayedRefresh in LabelMainFragment, the Kotlin user FaceCameraHelper, and every static caller need the same update. No behavior changes, so a successful build and existing reporting tests are the real check.